The SDK works out "which Context to use" in several places: the current activity if there is one, otherwise the Application. The data collector does this twice, a utility class and the statistics code each keep their own copy, and they could drift apart. The local init IDs (serviceId, channelId, deviceGroupId, localeId) are also wrapped in null guards over and over, in the pCode, the request headers and the init parameters. The goal is one shared source for the usable Context and plain use of the config values, with the same behaviour.

In LTBaseDataCollector, getGameInfo and the header builder each write out the same rule: mActivity if it is set, else getApplication(). LTSDKUtils has a private getContext that does the same through getmActivity, and LTStatisticsEntry calls a getContext of its own. I want one public getContext() on the collector. It returns the activity when there is one and the Application when there is not, and every caller uses it. The header code keeps its null check, because with no activity and no Application the result is still null.

The second part is the getNotNull wrapping around the local init data. LTLocalInitData.fromConfig currently wraps each getCfgValue result in getNotNull. That makes the wrapping in getPcode, in the serviceId, channelId and localeId headers, and in the init params a second guard. If I stop wrapping in fromConfig as well, the fields hold exactly what getCfgValue returns. So before I drop the guards I still need to check that getCfgValue never returns null for a missing key. If it could, the string concatenation in getPcode would produce the text "null", and the header map would get null values. sessionId, userId and gameVersion keep their getNotNull, because those come from data that can really be absent.

Besides the collector, LTSDKUtils loses its private helper, and the statistics code and LoginDelegate switch to the shared accessor or to unwrapped config values. A test should check three things. getContext() returns the activity when one is set and the Application otherwise. getPcode equals the four IDs joined in order. With a config key missing, neither the pCode nor the headers contain "null".